In ContactOwnerFragment, the toasts for a bad audio format ("音频格式错误！") and for playback failure ("无法播放！") pass a bare 0 as the duration argument to BToast.showText. Anyone reading the code cannot tell what 0 means without looking up the helper, and lint or a reviewer may flag it as a magic number. The duration argument should say plainly that these are short toasts. What the user sees must not change: the same messages, for the same length of time, in both the main recording list and the adapter-backed list.

Right now the fragment has two click paths. One reads from mList and the other from mRecAdapter.getCurList(). Each path first checks that the url contains "mp3" or "wav", and if it doesn't, calls BToast.showText(getActivity(), "音频格式错误！", 0) and returns. When a MediaPlayer is created, each path also has an onError listener, and there are two of these per path. If mMediaPlayer is non-null, the listener shows "无法播放！" with the same literal 0, releases the player, nulls it, and then loops over the list. So six call sites use an unexplained integer for the duration.

The literal 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. I'll replace every one with the named constant and add the android.widget.Toast import. Since the value is identical, runtime behavior stays the same. Only the code's intent becomes clear, and any lint check that expects a Toast duration constant should be satisfied. I considered changing BToast itself, for example adding a showShort overload or a default duration. I'm not doing that because this change is limited to this file, and I'd have to confirm what signature BToast.showText has and who else calls it. Using the framework constant at the call site needs no changes elsewhere.

I should confirm that BToast.showText's third parameter really is an int duration passed through to Toast, and not some custom enum or code where 0 means something else. If it has its own constants, those would be the better choice. I'm assuming it forwards to Toast.makeText, but that still needs checking. Other files probably have the same bare-0 pattern, but fixing those is outside this change. I need to catch every occurrence here, including the two onError handlers inside each click path, so the file is consistent.

There is essentially no logic to test, because the argument value is unchanged. At most, a check could confirm that Toast.LENGTH_SHORT equals 0, which is the equivalence the change relies on. Beyond that, a quick manual run should do. Click an item whose url has neither "mp3" nor "wav" and see the short format-error toast. Then force a playback error and see the short "无法播放！" toast, with the player released and the list state reset as before.